The week format screen in scheduling no longer builds against the shared code it depends on. The Kodein context it uses, the button listener interface, the weekly schedule model and the action button props have all changed, and this fragment still uses their old forms. Until it is updated, the scheduling module cannot be compiled or shipped. The screen should build again and behave exactly as before. It should list the heading, the four formats and the change and cancel buttons, pre-select the schedule's current format, and decide in the same way when to skip the confirmation screen.

Right now the fragment reads its Kodein context as a nested member, `Contexes.AnyKodeinContext`. It implements `onModeInfoButtonClicked` with a non-null `modeName`. It reads the stored format through a `weekFormat` property on the schedule. It builds its rows with `mutableListOf<Any>`, and it creates `ActionItemProps` with named arguments `positiveBtn` and `negativeBtn`. Each of those now disagrees with the code around it. The other fragments I am touching follow the same pattern. The new confirmation fragment takes `AnyKodeinContext` straight from `org.kodein.di`. `CopyScheduleFragment` overrides the listener with `modeName: String?`. So the fix here is to bring this file in line, not to redesign anything.

The narrowest route is to follow each new signature. The context becomes the top-level `AnyKodeinContext`. The override takes `String?`, and the body stays empty, so a null name does nothing. The three reads of the stored format go through `getWeekFormat()`. The props use `positiveButtonTitle` and `negativeButtonTitle`. The item list becomes an `arrayListOf<Any>`, probably because whatever receives the rows wants an `ArrayList` rather than a plain `MutableList`. I should check that receiver rather than assume it. I could add adapters or wrappers that keep the old names alive, but that leaves two ways to reach the same data and only hides the drift. Following the shared types directly is simpler.

The confirmation logic must not move while I swap accessors. With both a pending format and a stored schedule, confirmation is skipped when the schedule's `eventList` is empty or the pending id equals the stored format's id. With no pending format, it compares `viewModel.getCurrentWeekFormat(scheduleId).id` against the stored id instead. A null schedule gives false there, which leads to the confirmation screen. Separately, a pending format whose `dayRange` has more entries than the stored one also skips confirmation. A missing pending format counts as zero days, so that check is then false. I only change `weekFormat` to `getWeekFormat()` in those expressions. The comparisons, the `?: 0` default and the strict `>` stay as they are.

Further files change too, so other implementers of `IButtonListener` and other callers of `ActionItemProps` probably need the same treatment. That includes the mode selection fragment, which now builds its own `ActionItemProps` rows. I also need to confirm that `getWeekFormat()` never returns null for a loaded schedule. These expressions dereference it without a null check, as they did with the old property.

For tests, I want the skip-or-confirm decision pinned across its cases. Those are: an empty event list, matching pending and stored ids, no pending format with a matching current format, a null schedule, and a pending format with more days than the stored one. I also want the built list checked: the heading first, the four format rows, and an action row last whose titles are the change-format and cancel strings. The row matching the schedule's current format should start selected. Calling the mode info callback with a null name should not throw.